The user centre's footprint pages (learning history, favourites and comments) and the diary note screen have no tests. A regression in any of them could go unnoticed. I want tests that pin down what a user sees. The counts on the user centre should be right. History should show its first page and load the rest when "more" is tapped, then hide the "more" control and close the loading dialog. Favourites should show the course title with a cancel action, and an empty comments list should show the no-data view. A note written from the diary should reject bad input and then appear under comments with its course title.

The user centre test class covers password change, feedback and similar screens. It drives the activities against the fake server's `server.data` and uses helpers such as `userCentre()`, `open()` and `text()`. Nothing yet opens `FootPrintListActivity` from the history, favourites or comment entries, and nothing exercises `DiaryActivity` beyond opening it. Those screens mix list loading, paging and validation, so they are the ones most likely to break quietly. I'll add two tests that go through them the way a user would.

For the footprint test I seed `history` with 11 rows for user 1. That count is chosen so the first page fills completely and exactly one row is left over. The `fatherid` values cycle through eight course ids using `i % 8`, so some courses repeat. The `actiontime` values keep increasing, so row order is deterministic. The test name says paging works from the last row's cursor rather than from a page index. Repeated courses and distinct times are what would expose a cursor that skips or duplicates rows.

I also remove `imageUrl` from one course, so at least one row has to render without an image. I add a single favourite on course 102. The user centre should then read "11" for history and "1" for favourites. On the history page I expect the title "学习历史" and 10 data rows, excluding footers, after the first load. The first row should contain "读《领导力》", which is probably the newest action. Tapping `more_content` should bring the count to 11. The "more" view should then be `GONE`, and the latest dialog should no longer be showing. A spinner left open after the last page would be an easy bug to miss otherwise. The waits use `Host.waitUntil` because loading is asynchronous, and the footer views are subtracted from the adapter count each time.

The same test opens favourites and checks that the first row shows "战略转型五步法" together with "取消收藏". It then opens comments with no data seeded and expects the `noData` view to become visible. That covers the empty case alongside the populated ones.

The diary test checks the validation order. Submitting with nothing entered should toast "请输入笔记内容". Submitting with text but no course should toast "请选择一门课程". Picking row 1's `selectButton` and submitting should finish the activity. Reopening comments should then show the note text followed by the course title as the first two texts of the top row. I compare with `Arrays.asList` over `subList(0, 2)` so any extra texts in the row do not make the check brittle. This relies on the row-1 course being the same one the favourite points to. That holds in the fake data if the expected title is right, and the assertion will tell me if it isn't.

Supporting edits are small. I need imports for `JSONObject`, `FootPrintListActivity` and `java.util.Arrays`. I'm also dropping the `AboutUsActivity`, `SchoNoticeActivity` and `ContactActivity` imports, since as far as I can tell nothing in this class references them. The fake server must already serve `history`, `favorites` and `courses` and accept diary notes. If any of those endpoints is missing or pages differently, I'll have to look at the stub rather than bend these assertions.